When sharing flipped text from the text-flip screen, the shared message does not always match what the user sees. Any HTML-like tags or entities in the output get interpreted and changed on the way out. The shared text should be exactly the text displayed in the output field.

Right now the share handler checks `outputText.getText().toString()` for emptiness, which is the displayed text. It then runs that same string through `Html.fromHtml(...).toString()` before putting it in `EXTRA_TEXT`. The output here is plain text made of flipped characters, not markup. So the HTML pass can only do harm. Anything that looks like a tag, such as text inside angle brackets, is stripped. An entity like `&amp;` is collapsed to a single character, and line breaks and runs of whitespace are probably normalised away as well. The user ends up sharing something different from what the screen shows.

The fix is to hand the displayed string straight to the intent. That makes the emptiness check and the shared text use the same value. The `Html` import then has no use and should go, and the comment has to say the text is shared as is.

A test should cover one case: flip text containing angle brackets or an ampersand entity, press share, and assert that `EXTRA_TEXT` equals the output field's text exactly. Empty output should still produce the "Please insert first text." toast.